The doc answer and doc content lists in PunchReportActivity, and the doc list in NestUpFragment, build their 7dp item spacing from an opaque class, com.jude.easyrecyclerview.a.a_2. Nobody can tell what it does, which makes the screens hard to maintain. Each should use the library's readable divider decoration instead, with spacing unchanged.

In PunchReportActivity, docAnswerRecycler and docContentRecycler each get an item decoration built as com.jude.easyrecyclerview.a.a_2 with arguments 0 and the dimen_7 pixel size. NestUpFragment does the same for docRecycler. The name a_2 says nothing about what the object does. Reading the call, it is a divider or spacing decoration: a color of 0 and a height of dimen_7. I want each of these calls to name the library's DividerDecoration in the decoration package, passing the same two arguments. That keeps the visual result, and anyone reading the code can see it is a transparent spacer.

I am not writing a local ItemDecoration, because the library already provides one and the call sites only need the right name. I still need to confirm that DividerDecoration's constructor takes (color, height) in that order, so the 0 is not read as a height. Other screens probably use a_2 as well. I will search for every reference and switch them together so the old class can go. A quick visual check should confirm that the 7dp gaps between items are the same as before and that no colored line appears.